The client streams that route by User-Agent, server host and Content-Type each tell their selector element to seek a key by passing the literal string "seek". A typo in any copy would fail silently. The attribute name should come from one shared definition that all of them reference.

In AgentsClientStream, when a User-Agent is present, the code calls sendAttribute("seek", agent) on the connection's Element. It then asks the ListSelectorMBean for the index of that agent. ServersClientStream and ContentClientStream do the same with a host key and a content type. The attribute name is spelled out three times. It is also probably spelled again wherever the selector handles the attribute, and nothing ties those copies together. Renaming the attribute or mistyping it would not be caught at compile time.

I will put the name in a constant, SEEK, on ControlListSelectorMBean in the stream package. That interface is the selector's control contract, so the name belongs with it. Each stream imports the interface and references the constant. I still need to check that the receiving side compares against the same constant rather than its own literal. Behaviour should not change, and a test should pin down that sending the seek attribute still moves the selector to the index for the key.